The tracking icons and status badges reach the Compose runtime through opaque single-letter names: a composer type `l`, an implementation `o_2`, and calls like `e0`, `k` and `q(false)`. Nobody can tell from reading them that these open a replace group, read a composition local and close the group. They should use the real `Composer`/`ComposerImpl` API so the color getters are readable and maintainable, with behavior left unchanged.

Right now `WarningIcon.getPrimaryColor` and `getSecondaryColor` take an `l`, cast it to `o_2`, call `e0` with a per-getter integer key, read `ColorScheme` through `k(SmallShapes.shape)`, pick `background.warning` or `content.warning`, and then call `q(false)`. That sequence is a replace group that wraps a composition-local read. I'm switching to `Composer` and `ComposerImpl` from androidx.compose.runtime, which gives `startReplaceGroup`, `consume` and `endReplaceGroup`. `WarningIcon` overrides methods on `TrackingIcon`, so it can't change on its own. The base class signature has to become `Composer` as well, or the overrides stop compiling. The same goes for `CancelledIcon` and for the status classes that extend `InstrumentationUtils`. Callers of these getters probably pass the composer typed the old way too, and those need checking.

Each group key stays exactly as it is, for example -1571503702 and -730505793 here. Changing a key would change how groups line up when the composition is recomposed. I'm keeping the explicit cast to `ComposerImpl` rather than calling through the interface, because that stays closest to how the code behaves today. A test should confirm that `WarningIcon` still returns the warning background and content colors from the current scheme, and that the base class still returns the neutral ones.